The equals methods of our generated API models, CurationQueueItemLastRun among them, compare fields through ks4.x, a helper whose name explains nothing and whose behaviour readers must look up. Field comparison should use the standard Kotlin runtime equality instead, with equals behaviour unchanged.

Right now CurationQueueItemLastRun.equals returns true on the same reference and false for a non-instance. It then checks runId and createdAt through ks4.x, compares status with != and compares applied with ==. The name ks4.x is unclear. It is probably a null-safe equality helper, but I still need to confirm that before I swap it out. Intrinsics.areEqual from kotlin.jvm.internal is the Kotlin runtime's null-safe equality: true when both values are null, otherwise a.equals(b). Using it makes equals readable, and every model keeps the same semantics.

The fix here is the import plus replacing the two calls. status stays a reference comparison and applied stays a primitive compare. The same swap applies to IntelligenceEntityHistory, TranslateMissingRun, StoryImageJob and the other models. Comments that mention ks4.x need updating too. Afterwards I should search for any remaining ks4 references. A test should pin down a few cases: null runId on both sides is equal, null on one side is not, and createdAt compares by OffsetDateTime.equals, so the same instant at a different offset still counts as unequal.